Several tests wait for MainActivity's home tab to finish loading by repeating the same inline polling condition on the services row, ll_severce. They should share one wait so the meaning of "home tab ready" lives in a single place. The orders test's doc comments are also misplaced and should be fixed.

Right now FragmentOrderTest.openMain, FragmentMineTest's no-answer test and AppStart each build an anonymous Condition. It casts main.findViewById(R.id.ll_severce) to ViewGroup and holds once its child count is above zero. That is three copies of one idea, and each file imports ViewGroup only for the cast. I'll lift it into a static helper on AppTest that takes the Activity, since every one of these classes already extends AppTest and calls waitFor statically. The ViewGroup imports can then go. In FragmentMineTest the local main no longer needs to be final because no anonymous class captures it.

In FragmentOrderTest there are two stacked javadocs on openMain. The "Opens the orders tab" comment belongs on openOrdersTab, so I'll move it there. Behaviour must stay identical: same view, same condition. The existing tests that use the wait should still pass unchanged, and that is the check.